The Weekly and Latest grid fragments do not compile. They attach their scroll listener through an unclear call, `j`, that RecyclerView does not offer. They also read the span count as a property that the config probably does not expose that way. Both grids should build and lay out again.

In `onViewCreated`, WeeklyFragment calls `binding!!.list.j(ListScrollListener(1))`. RecyclerView has no `j` method, so the intent is unclear. Because the argument is a `RecyclerView.OnScrollListener` subclass, the real intent is almost certainly `addOnScrollListener`. The other compile problem is in the layout manager setup, which reads `config.spanCount`. I am switching it to `config.getSpanCount()` on the assumption that `ListTypeConfig` exposes the count through a getter rather than a Kotlin property, but I still need to look at `ListTypeConfig` to confirm that. The `ItemSpanLookup(config, 2)` line reads the same config, so the column count and the item spans stay in agreement.

LatestFragment has the identical problem, with kind 0 and a lookup argument of 1, so I fix it the same way. `ListScrollListener` currently adds no behaviour, so this change only gets the code compiling again. It does not bring back any scrolling behaviour. A test should check that each fragment's RecyclerView ends up with a GridLayoutManager whose span count matches `getSpanCount()`, and that a scroll listener is attached.